The account-binding activity observes its view model's LiveData through the names bindResultLiveData, bankListLiveData and authCodeLiveData. The view model's observable fields are being renamed across the project, so the activity must observe bindResult, bankCards and authCode instead. It has to keep compiling, and the bind result, bank card list and auth code must keep reaching the UI as they do today.

In onCreate, WAccLiActivity attaches three observers to its view model. One handles the bind result as a LiveDataResult<String> and branches on isSuccess(). One handles the bank list as a LiveDataResult<List<String>>, where only a successful, non-empty result replaces the cached names. The third is a LiveDataObserver<String> for the auth code, whose onError hides the loading dialog. The view model's fields are moving to shorter names, the same cleanup that renames methods like likeTopic to likePost in other screens. If this activity keeps the old names, it stops compiling.

I only need to point each observe call at the new field name. The observer bodies, their generic types and the empty-list guard stay exactly as they are. I should check that the renamed fields keep the same LiveData value types, and look for other callers of the old names. A test should confirm that a posted bind result, bank card list and auth code error each still reach their handlers.